Link handling is split across two utility classes, UrlUtils and UrlUtils2. Callers import one or the other, and some import both in the same file. The app should have a single URL utility class, so that routing links in-app or out to a web page has one home and stays consistent.

HomeNewsFragment's shouldOverrideUrlLoading asks UrlUtils2.canHandle and, if true, passes the URL to UrlUtils2.handle. Otherwise it opens WebViewActivity, and it always returns true. Other callers do the same with UrlUtils2's isAppLink, isInnerLink, buildJumpUrl, buildLink, openUrl and getQueryParams. Some WebView fragments already call UrlUtils.parse or UrlUtils.resolve right next to UrlUtils2, so the two classes are plainly one concept split in two.

I am folding UrlUtils2 into UrlUtils rather than going the other way. UrlUtils is the established name and is already imported where both appear. That means UrlUtils must carry every static method callers use from UrlUtils2, with the same behaviour. The return-true contract here stays the same, and only the class name in the comment changes. Every import and call site has to move, including SchemeUtils and files not in view. Once nothing references UrlUtils2, it can go. A test should check that canHandle and handle route the same URLs as before.